The styleable attribute arrays used when parsing shape appearance attributes are reached through a nested holder in DateTimeSerializerBase whose name, RemoteActionCompatParcelizer, says nothing about what it holds. That makes the style-parsing code hard to read and maintain. The holder should carry a name that plainly marks it as the styleable attribute table, with behaviour unchanged.

Today parseAttributes and the style-based builder path both call obtainStyledAttributes with int arrays taken from DateTimeSerializerBase.RemoteActionCompatParcelizer, namely addOnTrimMemoryListener and lambdanew0androidxactivityComponentActivity. The holder's name is unclear and does not suggest styleable arrays. I am renaming the nested class to Styleable and pointing both call sites at it. I leave the field names alone, because other code probably uses them and renaming them is a wider change. The arrays themselves stay identical, so the indices the code relies on keep their meaning. That covers resource ids 0 and 1 in parseAttributes, the shared corner type at index 0, and the per-corner overrides at 3, 4, 2 and 1.

Other files change too. The nested class declaration itself has to be renamed, and every other reference to DateTimeSerializerBase.RemoteActionCompatParcelizer across the project still needs a look so nothing is left dangling. There is no logic to test beyond a successful build. An existing test that parses a shape appearance from a style should still resolve the same corner values.